The audio-show tests cover audio shows (J32) and the background audio player (J33a), but nothing checks J33b. J33b covers video going on over other apps. A user who turns on "Background playing" and has granted the draw-over-other-apps permission expects this: when they leave the player, the channel keeps playing in a floating overlay instead of stopping. We want an automated check that, in that case, an overlay window is visible after leaving the player and its media session reports playing. Without it, this behaviour could break and nobody would notice.

The test class already drives the background audio player through a MediaControllerCompat built on HudManager's session token. It checks that a notification action pauses playback. There is no test yet for video continuing outside the player. The settings tests elsewhere show that "Background playing" only switches on once ShadowSettings reports that overlays can be drawn. Before that it points the user to the overlay permission screen. So this test has to grant the permission through ShadowSettings.setCanDrawOverlays(true) before tapping the setting. Otherwise the preference stays off and the test would measure nothing.

The flow goes home, opens the menu, goes to Settings, taps "Background playing", and goes back. Then it taps a channel, waits until "01:00" shows so playback has really started, and backs out of the player. For the overlay I want the real window, not a preference or a flag. So I take the WindowManager from the application and read the added views through ShadowWindowManagerImpl. I expect a HudView that is shown. Using any() over the views avoids guessing at where it sits in the list. It also stays robust if other windows are present.

For playback I reuse the pattern from the J33a test, a MediaControllerCompat on HudManager.getSessionToken(). The state may go through buffering right after the player is left, so asserting at once could be flaky. I poll up to 40 times, waiting 250 ms each time while the state is not yet STATE_PLAYING, and then assert STATE_PLAYING. The imports for WindowManager, HudView, RuntimeEnvironment, Shadow, ShadowSettings and ShadowWindowManagerImpl come with this, and the class doc should now mention J33b.